The preference click listeners for the settings screen call into the settings activity with bare numbers like 1, 4 and 5 for dialog ids and the location permission request code. Only a comment explains what each number means. If a value changes in the activity, the listeners silently open the wrong dialog or use the wrong request code. The listeners should refer to the activity's own named values.

Right now SettingActivity declares its dialog ids and REQUEST_FINE_LOCATION_PERMISSION as private static final. That is why the listeners (delete logs, change password, local server address, wifi) hard-code 5, 4 and 1, each with a comment naming the constant it copies. Nothing ties the copy to the source. REQUEST_FINE_LOCATION_PERMISSION and DIALOG_LOCAL_SERVER_ADDRESS_DIALOG both equal 1, and a comment on REQUEST_FINE_LOCATION_PERMISSION says that is intended. Reading a bare 1 in a listener, you can't tell which one is meant without the comment.

The listeners live in the same package and already use package-private members such as pendingDialog and checkLocationAndScan. So I'll drop private on just the constants they need, making them package-private, and not widen them to public. I'm leaving the constants no listener uses as they are, for example DIALOG_REMOTE_HOME_WIFI_NETWORK_DIALOG and DIALOG_ENABLE_LOCATION_SERVICE_DIALOG. Then each listener references SettingActivity's constant by name, and the explanatory comments go away. The values don't change, so behaviour is the same. A test should check that each listener still passes the same id or request code the activity handles in its dialog creation and permission result callbacks.